Several list screens still cast adapter items back to their entity type by hand. In the home recommend list this applies to the item click handler and to exposure tracking. These casts are noisy and they hide type errors until runtime. Item access should be typed directly, with the same click and tracking behaviour as today.

In the item click handler, HomeRecommendListFragment casts storyRecommendAdapter.getItem(position) to StoryProviderEntity. In trackItemExposure it casts getItemOrNull(position) to StoryProviderEntity?. StoryRecommendAdapter is a multi-item adapter over StoryProviderEntity, and its getItemType already receives List<StoryProviderEntity>. So the element type is known and these casts are redundant. I am dropping them here and relying on the adapter's generic type. I am not wrapping the lookups in a safe cast, because that would silently swallow a wrong item type instead of letting the compiler check it. Same cleanup in getItemType, SearchTopicFragment and MultiSearchFragment, whose imports of TopicMultiSimple then go unused. Those adapters' declared item types probably need a look.

The edge cases stay as they are. getItemOrNull still returns null for an out-of-range position, and the item?.type != 0 check still returns early. Clicks on non-type-0 entries or entries without bookInfo are still ignored. A test should pin down both of these: the click opens a book only for type 0 with bookInfo, and exposure tracking is skipped for an invalid position.